Several journey tests open an inner screen directly, such as the authentication welcome screen, the sign-up form or the profile preferences, built straight from its intent. They never pass through the home screen's profile tab or the taps a real user makes. I want these tests to reach each screen the way a user does, from the profile tab and by tapping through, so they catch broken navigation and not only broken screens.

The shared base class for started-app tests already knows how to launch the app. It builds the launcher activity, waits until something is started, and clears that queue. What it does not offer is a way to stand on the home screen's profile tab, or to follow a tap into the screen it starts. So each test builds its target activity itself from an intent it makes up, and skips the path a user takes. I'll add a helper, openProfileTab, that sets up HomeActivity from its calling intent with R.id.menu_profile selected, which is what the bottom bar's last item does. A second helper, startedScreen, waits on Backend.await until the application shadow has a pending started activity. It then takes that intent and sets up an activity of the intent's component class, so the screen runs as the system would start it. It returns that activity so tests can look up views or fragments in it.

startedScreen consumes only the next intent. Where a tap can start more than one screen, such as the forced sign-out, the test has to drain the queue itself. The callers follow the new path: FacebookLoginJobTest, ReaderClauseJobTest and the session tests, which now reach the account and manage-devices screens by tapping.